The network-request callbacks across the app's screens come from several different packages: `http.request.callback.RequestCallback`, `net.http.callback.HttpCallback` and `net.http.callback.RequestCallback`. The "my posts" fragment should use the same single callback type as the rest of the app, so every screen is built on one HTTP client library.

This fragment fetches the user's posts through `DiscoveryManager.mySendCollectionList`. It requests page 1 with a limit of 10 and does no paging. It passes an anonymous `RequestCallback<String>` from `http.request.callback`, whose `onSuccess` shows the content view. The other fragments and activities that call `DiscoveryManager` and `BookStoreManager` are moving to okhttpfinal's `BaseHttpRequestCallback`, which probably means those manager methods now expect that type. If so, this file would stop compiling unless it moves too. I could write an adapter to keep the old callback, but that keeps the legacy package alive, so I'll just switch the import and the anonymous class.

`BaseHttpRequestCallback` needs to offer a `protected void onSuccess(String)` so the existing override still matches. The other overrides in this class, such as failure handling, still need a look against its signatures. A test should check that a successful response still shows the content view and fills the list.